The template editor test proves that a template added to a category can then be edited through the editor screen. It never checks the category's templates list, so nothing tests that the list shows the template or that deleting it from the list works. The test should go one step further. It should open the category's list, see the single saved template, delete it with the row's delete button, and confirm the dialog. The list should then be empty and the back end should mark the template inactive. This is the user-facing path for removing templates, and today it has no test.

Today the test signs in, adds a "greetings" category to the stub schedules back end, and saves a new template through AddEditTemplateActivity. It then edits that template so its message becomes "Good evening" and checks that the back end's single template now carries that message. The test stops there, so the category list that users actually delete from is never driven.

I want to keep the same back-end state and carry on. The next step is to build TemplatesListActivity with its newIntent for "greetings" / "Greetings" and find the template_recycler_view. Then I pump until the adapter reports one item and exactly one child is laid out, because I need a real row view to click its image_delete. A confirmation dialog follows. I wait until ShadowDialog's latest dialog is showing, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. After that I pump until the adapter count reaches zero. Checking the stub back end is what proves the delete happened. I expect the back end to keep the single template with a "status" of "inactive", so the delete is probably a soft one. That expectation still needs a look at the list's delete call and at how the stub handles it.

Going through the UI like this is worth more than asserting on a view model, because the click, the dialog and the list refresh are exactly what would break. Other tests in this round already confirm dialogs through ShadowDialog and BUTTON_POSITIVE, so I will use the same approach here.

There is a catch with timing. The editor shows a Compose progress indicator while a save waits for the backend. That indicator is an infinite animation, and Robolectric's choreographer advances the clock on every frame it is asked for. Idling the main looper therefore risks spinning on those frames forever. The fix is to pause ShadowChoreographer in a @Before method, so that frames only arrive with the time idleFor gives them. The prescription tests pause it for the same reason. The existing pumpUntil helper on T4Session should still make progress with the choreographer paused, but I should confirm that it advances time and does not just idle.

The test gets a new name covering add, edit and delete from the list, and the class comment needs to mention the list. It also needs some new imports: DialogInterface, AlertDialog, RecyclerView, ShadowDialog, ShadowChoreographer and Before. The assertions should pin down four things: the row count before the delete, the dialog actually showing, an empty adapter after confirming, and the template's inactive status on the back end.